The recent-files helper behind the window's Recent Files menu is bulkier than its job needs. It exposes its path list publicly, keeps a separate limit constant, and refreshes the menu through an anonymous listener with two empty methods. It also guards that listener with a client property that stores the frame, which nothing ever reads. I want the class trimmed with behaviour unchanged. The menu must still list up to eight recent paths, newest first, numbered with matching mnemonics, each opening its file when chosen, and it must still show the current list whenever the menu is opened.

Today `getPaths` reads the "RecentFiles" setting, splits it on newlines and drops empty entries. `add` moves a path to the front and stores at most `MAX` entries. `fill` rebuilds the menu with one item per path, labelled with its 1-based index and given mnemonic `'1' + i`. Each item carries the path as its action command and fires `RecentFileOpenAction.INSTANCE`. On the first call, `fill` also puts the frame under the `KEY` client property and adds a `MenuListener` whose `menuSelected` calls `fill` again. The client property exists only to stop that re-entrant call from stacking listeners. Its value is never used.

I will split the work. `fill` populates once and registers the refresh. A private helper does the actual rebuild. Because the refresh calls the helper rather than `fill`, the guard becomes unnecessary. For the hook I will use an item listener that reacts to `ItemEvent.SELECTED`. A `JMenu` is a button, and its selected state follows menu selection, so that listener fires when the menu opens without two empty callbacks. `menu.add(String)` returns the created item, so building and adding merge into one step. The limit of eight appears only in `add`, so I will inline it and let the doc comment say "eight".

The trade-off is that `fill` now adds a listener on every call. That is fine only if each menu is filled once, so I still need to check where `fill` is called. `getPaths` becomes private, and anything outside that calls it must be found and moved to other means. `fill` still takes the `CalcFrame`, but the parameter goes unused. I will keep it so callers stay as they are.

A test should pin down five things. After saving or opening, the newest path heads the menu as "1 <path>" with mnemonic '1'. A path added again moves to the top rather than appearing twice. Only eight paths are kept. Clicking an item opens that file. Opening the menu after another file is saved should show the refreshed list, and selecting the menu repeatedly should not duplicate any items.